The search result adapter's base class is named VelleTroBaseAdapter, a name that does not fit the search module's other names. Rename it to KwSearchBaseAdapter and update every view holder and listener reference to match. The app should build and behave exactly as before.

Right now every search result view holder imports velletro.adapter.VelleTroBaseAdapter. The holders use its nested OnSearchResultClickListener type in their constructors. SearchResultProductViewHolder also extends its nested ViewHolder and keeps the listener in a protected field. SearchResultProductLineViewHolder subclasses SearchResultProductViewHolder and passes its arguments straight to super, so its constructor has to change along with the parent's. The package stays velletro.adapter, so only the class name in the import and the qualified type names change. No holder logic changes.

This is a pure rename. I move the adapter into a new file named after the class and keep its nested types with the same names, so subclasses need no other edits. The real risk is a leftover reference somewhere. That could be another holder, a factory, or a fragment that builds the adapter, and would break the build. I need to search the whole project for VelleTroBaseAdapter and check XML, reflection or ProGuard rules that might name the class as text. A successful compile and the existing tests passing are enough to confirm it.